The browser's web view has three problems. The no-picture mode toggle actually follows the adblock setting. Reading the page's head color on load start and finish runs off the UI thread. Videos played from page JavaScript start from the JS bridge thread. Each of these should use its own setting or the right thread, so page color and video playback behave reliably.

Today `onLoadStart` and `onLoadComplete` hand `getHeadColor` to `App.thread`, which probably means a background thread. A WebView is meant to be touched only on the UI thread, so reading the head color from there is fragile. I'm switching both calls to `App.uiThread`. The `@JavascriptInterface` method `playvideo` runs on the WebView's JS bridge thread. It calls `getUrl()` there and then `Manager.load_video` directly. Both should run on the UI thread, so I'm wrapping the whole call, fallback included, in `App.uiThread`. That way `getUrl()` is also evaluated on the right thread, not just the load call. The early return when `url` is empty stays on the bridge thread, since it touches nothing.

`enableNoPicMode` returns `nConfig.enableAdblock`, which is plainly a copy-paste slip. It should return `enableNoPic`. The null-`nHelper` case still returns true. A test should check that no-pic mode follows `enableNoPic` on its own, separate from adblock. It should also check that `playvideo` with an empty `src` passes the current page URL.